InputFieldBinding and several sibling binding classes inflate layout resources under names that no longer match the layouts they bind. InputFieldBinding should point at the btm_trailer_type layout. Otherwise inflation looks up the wrong resource and the cast can fail at runtime.

Right now InputFieldBinding.inflate passes layout.input_field to inflateInternal and casts the result to InputFieldBinding. The class comment and the inline note about the cast also name input_field. The cast holds only while that layout maps to an InputFieldBinding subclass, so a stale resource name probably means either a missing symbol or a ClassCastException. The layout that actually holds inputField, inputLayout and labelView is btm_trailer_type. I repoint the inflateInternal call and update both the javadoc and the cast comment so they stay consistent. I am not renaming the class, because callers refer to InputFieldBinding, and only the resource reference is stale. The parent, attachToParent and bindingComponent parameters pass through as before.

The same mismatch exists in sibling bindings. TitleIconBinding moves to snackbar_normal, ReportActionBinding to li_report, and CheckListsBinding to li_check_list, so I fix all of them together. I still need to check that btm_trailer_type really declares views with these ids and is bound to an InputFieldBinding subclass. A test should inflate InputFieldBinding and confirm that inputField, inputLayout and labelView are non-null and that no ClassCastException is thrown.